The dialog helper class still casts every `findViewById` result to its concrete view type, for both the notify dialog and the wait dialog. The IDE and lint flag each of these casts as redundant, so the warnings hide the ones that matter and make the code noisier to read. I want the view lookups in this class to read cleanly, with no redundant-cast warnings. The dialogs must look and behave exactly as they do now: the same buttons, captions, icon, title, content and wait message, with the same hiding and fallback rules.

Right now the notify dialog method looks up twelve views: the negative, neutral and positive buttons, the caption under each button, the icon, the title, the content, and the three relative layouts that wrap the button slots. Each result is cast explicitly, for example `(Button) dialog.findViewById(...)` or `(RelativeLayout) dialog.findViewById(...)`. The wait dialog method does the same for `tvMessage`. The logic after the lookups hides an unused slot's layout, button and caption, and falls back to the default wait text only when `message` is null. None of that logic needs to change.

The warnings come from `Dialog.findViewById`, which is probably declared generically (`<T extends View> T`) in the SDK the project compiles against. When it is generic, the return type is inferred from the variable being assigned, so an explicit cast adds nothing. I plan to drop the cast and keep the declared local type, so that `Button btnNegative = dialog.findViewById(...)` infers `Button`. I could change the locals to `View`, or cast only where a subtype method is called, but that would change the variable types the rest of the method relies on. Keeping the declarations is the smallest change and reads the most clearly.

On edge cases, runtime behaviour stays the same. If an id points to a view of a different type, the checked cast the compiler inserts for the generic return still throws `ClassCastException` at the same assignment, just as the explicit cast did. A missing id still returns null in both forms. The one real requirement is compile-time: this only compiles if the compile SDK gives `findViewById` the generic signature. I still need to check the build configuration before I rely on that. I will also leave the id names exactly as they are, including `layoutNegativeDialogNotifyNomal`, because renaming ids would touch the layout XML and is a separate matter.

Other places in the project probably use the same cast pattern on `findViewById`, and they should be cleaned up the same way so the codebase stays consistent and lint stays quiet. I will search for the casts across the activities, fragments and adapters rather than fixing only this class. Code that calls `findViewById` on something other than a `View`, `Activity` or `Dialog` may not have the generic version. I need to look at each of those before removing its cast.

As for tests, this is a refactor, so they should show that nothing changed. A test for the notify dialog should confirm that a slot with a null button text has its layout, button and caption hidden, and that a slot with a text shows them. A test for the wait dialog should confirm that a null message shows the default text and that an empty string is shown as is. Beyond that, a clean build with no redundant-cast warnings left in this class is the main check.